When calendar grid cells are recycled, some days show leftover marks that don't belong to them. A stale rounded corner or a "长" tag can linger from an earlier position. Also, with several sections, a later section that doesn't cover a day hides a tag set by an earlier one. Each day should show only its own range styling and tag.

In getView the adapter already clears the background of sflBg to transparent so a recycled cell loses an old tint. That reset only sets the solid colour, so corner radii set for a range start or end probably survive on the reused view. The tag works differently. It is never reset up front. Instead, each pass through sectionTimes either shows it or, in the else branch, hides it. Because sections are applied in list order, any later section that doesn't touch the day runs that else and hides a tag an earlier section set correctly.

I'll move the tag reset to the top, next to the background reset. I'll add setRadius(0, 0, 0, 0) to that reset so the shape starts clean. The else branch should only hide the tag when the day lies within startTime..endTime (inclusive) of that section, so unrelated sections no longer clear it. A test should cover two things: a recycled cell gets no stale radius or tag, and a day tagged by the first of two sections keeps its tag.